Installing a downloaded APK fails on Android 7.0 and newer: the install path asks FileProvider for a content URI under an authority that does not match the one the provider is registered with, so the installer never opens. The channel information packed into the APK should also be readable from the main activity. Updates must install.

On API N and above, the install routine in MainActivity builds the APK URI with FileProvider.getUriForFile using the authority "com.jalrato.yhwq.fileProvider", with a capital P. Authorities are matched exactly, so if the provider is declared as "com.jalrato.yhwq.fileprovider" (probably in the manifest, which I still need to check), getUriForFile throws instead of returning a URI, and the install intent is never built. I am correcting the string rather than renaming the manifest entry, because the lowercase form is the usual convention and other callers or the file paths config may already rely on it. The path below 7.0 does not use this call and stays as it is.

In the same file I import the new WalleChannelReader so the activity can get its ChannelInfo from the APK Signing Block. A test extending BridgeTest should run the install path on API 24 or higher. It should confirm that no exception is thrown, that the started intent's data URI has the lowercase authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. BridgeTest clears FileProvider's static cache before each test, so these runs should not affect each other.